The home screen activity keeps its inventory controller in a field with a clipped abbreviation, `mInventController`, which is harder to read than the other member names in the class. Give the field a full, descriptive name so the code reads clearly and is easier to search. This is part of a readability cleanup that also tidies a terse local name in the tab adapter. Behavior must not change.

In HomeScreen, the InventoryRetrievalController is held in `mInventController`. It is created during screen setup, and the deep-link handling branch uses it: when the deep-link payload's inventory URL is not an empty string, it calls `startInventoryFlow` with the activity, `mApp` and that URL, then clears the deep link. The neighbouring fields (`mNotification`, `mNoRestaurantText`, `mDetailsReq`) mostly use whole words, so the clipped "Invent" stands out and reads ambiguously. I plan to rename it to `mInventoryController`, which matches the type name.

This is a plain rename of a private field. I considered leaving it alone or adding a comment instead, but the name itself is the problem, and because the field is private the change stays within this class. I have to update the declaration, the assignment in setup, and the `startInventoryFlow` call site, and then search the file for any other reference so the build does not break. ActiveTabAdapter also gets its `sfd` SimpleDateFormat local renamed to `dateFormat`, with the same format pattern. There is no logic change, so compiling is the real check. A quick manual run of an inventory deep link would confirm the flow still starts and the deep link is cleared afterwards.